Devices on a node are never marked offline when the node stops sending heartbeats. Even after the 70-second window passes with no report, the node logs that it is checking heartbeats but takes no action. Silent nodes should have their devices set offline.

Right now the watchdog coroutine waits 70 s and then tests `heartbeatJob?.isActive == false`. That code runs inside the very job it inspects. At that point `heartbeatJob` is either this running job or, probably, a newer one started when a heartbeat arrived, and both are active. So the condition is effectively never true, and the offline branch is dead. The check should ask whether this coroutine itself is still live. I'll import `kotlinx.coroutines.isActive` and test the coroutine's own `isActive`. Reading the shared `heartbeatJob` field is the wrong source of truth, because it can be reassigned under us.

The edge case is cancellation. If a heartbeat cancels this job during `delay`, the delay throws and the branch is never reached. If cancellation lands just after the delay, `isActive` being false stops a wrongful offline update. A test with virtual time should pin down two things: no heartbeat within 70 s sets the devices offline, and a timely heartbeat leaves them online.